The widgets hard-code the same brand colors as raw hex literals. 0xFF0AB158 green appears in the loading animation, bar and circle progress views, and 0xFF5C5C5C gray and plain white appear elsewhere. Centralize these so the palette can be changed in one place without the widgets drifting apart.

LoadingAnim builds its frames as oval GradientDrawables. Each frame's size steps up to max and back down, and each is filled with the literal 0xFF0AB158. BarPercentView and CircleProgressBar use that same green for the filled part and 0xFF5C5C5C for the track. If someone retunes the brand green, they have to hunt down every copy, and missing one leaves the loading dots a different shade from the progress bars. The fix is a shared set of named colors under com.brirevan.ui.widget, with GREEN and GRAY. Each widget references those, so the values live in one place.

I am not putting white into that class. Android's Color.WHITE already says it, so the buttons and dialog use that. Pulling the colors from resources instead would need a Context at every call site, and BarPercentView's onDraw has no natural reason to resolve them each frame, so plain int constants fit better. The change should not alter anything visible. A check that LoadingAnim's frames and both progress views still draw exactly 0xFF0AB158 and 0xFF5C5C5C would pin that down. I also need to grep the other widgets for leftover literals.